References in this composable lambda class use names that are misleading or no longer match their declarations. The image helper, the animation state reader and the stats type read for the usage count are referenced under stale names. This hinders readability and can break the build once those types are renamed elsewhere. Update the references so the class compiles against the current names.

This class, ContentLambda, refers to three types by names that no longer describe them. It calls ImageViews.image to draw the close icon. It builds a StateLambda with the animation state and the argument 3 as the remembered reader. It casts stats.getValue() to UserStats before reading usageCount. The types themselves are probably being renamed in other files: the image composable helper, the reader that hands the transform access to the animation state rather than its current value, and the state object that holds usageCount. So this class has to follow along or it will not compile. I only update references here. The call arguments stay the same: the flags 24624 and 104, the constructor argument 3, and the threshold check usageCount <= 5L.

The cast target is the part to check most carefully. It becomes VideoPlayerState, so whatever stats holds must really be that type. I still need to confirm that, or the cast will fail at runtime. Any other callers of the old names in the project need the same update. A test should keep the boundary behaviour: a usage count of 5 shows the new-user message and 6 shows the other. It should also confirm the close icon still renders and responds to clicks.